When the YUV metadata header is written with a version other than 0, only the magic number and version are emitted. The format, color space, and crop rectangle are dropped, so non-zero-version headers come out truncated. The body should be written whatever the version is.

Today the writer in YuvMetaHeader always emits MAGIC_NUM and hd.mVersion. It then writes the rest only when hd.mVersion == 0: the format byte, the color space byte, a zero int, and the four shorts for mX, mY, mW and mH. Any other version still returns 0 as success, but the header holds nothing past the version. That looks like a gate kept from when only version 0 existed, and a reader expecting the full layout would misparse or run short.

I could add a branch for each known version, but nothing here defines a different layout for later versions. So I drop the condition and write the same fields every time. The reader side probably has a matching version check and still needs a look so the two stay symmetric. A test should write a header with a non-zero version and confirm the output has the same length and field order as a version-0 header. It should also confirm a round trip keeps the format, color space and rectangle values.